Panels and workers look up the source node for a view or session through several different DataUtils helpers. Examples are activeSession, findNode, resolveNode and getDataSet. Each of them reads the same source node's output settings. The goal is one consistent lookup, so every consumer clearly reads its parameters from the same source.

In LagDataPanel, both the constructor and the re-initialisation path call DataUtils.activeSession(session). They clone that result's getOutParams() and read the output file and entries from the clone. Other classes do the equivalent job with findNode, resolveNode, getDataSet or getProjectSettings. The DataUtils API is being consolidated so that one helper, findSourceNode, does this lookup. LagDataPanel has to use it in both places where it builds params, or it will depend on a name that is going away.

I keep the clone exactly as it is, because the panel works on a copy of the session's output params and not the shared instance. The isProcessed guard around the second call also stays. Whether findSourceNode returns the same node that activeSession did still needs a look, especially for a session with no upstream node. A test should check that inputFile, outputFile and attributes match the source node's settings. It should also check that editing them leaves the shared ProjectSettings untouched.